The category details screen, along with several other fragments, wraps `requireActivity()` in explicit casts to `Activity` or `Context` before handing it to adapters, dialogs and layout managers. These casts do nothing, add noise, and leave imports that exist only to support them. The screens should keep behaving exactly as they do now, with the redundant casting cleaned out.

In `CategoryDetails`, the topics, groups and articles adapters are each built with `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity` and therefore a `Context`, so the cast can never fail and changes nothing. It only clutters the calls, and it is the one reason `android.app.Activity` is imported here. I pass `requireActivity()` directly and drop that import. I am not writing a local helper or caching the activity in a field, because the bare call is already the clearest form and matches how the rest of the code calls `requireActivity()`.

The same pattern appears in the non-communicable diseases, contraceptives and clinics fragments: `Dialog`, `LinearLayoutManager`, `AnimationUtils.loadLayoutAnimation` and `MessageDialogHelper` calls, cast to either `Context` or `Activity`. I remove those casts as well. In each file I delete the `Activity` or `Context` import only if nothing else uses it; the contraceptives and clinics files still import `Context`, so that needs checking rather than assuming. Behaviour does not change, so no new tests are needed. A compile and a quick look that each list still populates and animates is enough.